Server settings, the current-order query and the signed-in user have no shared home in the app. Each screen keeps its own copy of the user, so a user reported by the "current" push never reaches the ride request screen. FailedPaymentPresenter also cannot fetch settings again for Stripe's next action. I want one app-wide, lazily created instance of each of these: settings as last received, the current-order service, and the user state. Screens and push handlers should all see the same data.

AppModule currently provides login, places, the configuration listener, the settings storage (`configurationService()`), the navigator and the payment repository. Nothing caches the settings the server last sent, and nothing shares one user. RideRequestViewModel builds its own `UserState()`. The new "current" and "settings" push handlers, and the current-order service's `doOnSuccess`, need somewhere to put what they receive. FailedPaymentPresenter needs `AppModule.accounts()` to return something with `loadSettings()` instead of `fetchAccount()`. So I add a lazily built settings repository and expose it as `ConfigRepository` for the screens. I add a `Lazy<CurrentOrderService>` with a `CurrentOrderSource` view of it, a single lazy `UserState`, a `Lazy<DataSource>` for OrderViewModel, a places service, and `accounts()` backed by a `SettingsRemoteStorage`. For `accounts()` I could reuse `configurationService()`, but I keep its own lazy instance typed as `SettingsStorage`. Whether the two could share one instance still needs a look.

Everything stays lazy. SettingsRepository reaches `AppModule.configurationService()` lazily, and CurrentOrderService calls back into `AppModule.settingsRepository`. Eager fields would risk ordering problems while the object initialises. The handlers hold their own Lazy fields over plain members such as `settingsRepository` and `userState`. The `dataSource` cast of `ServiceLocator.orderApi` to `OrderRemoteDataSource` would throw if that type ever differs, but only on first use. Tests should pin down three things. RideRequestViewModel and CurrentOrderHandler must get the same UserState. Settings from a CurrentQuery result must show up through `configRepository().getSettings()`. Repeated `accounts()` calls must return one instance.